Across the app, many network requests deliver their results on a background thread, even though the code that handles them updates screen state, LiveData and toasts. This affects the splash startup requests in SplashViewModel (open screen, config, common and recommend config, switches, game config, moderator permission, reaction slot and the notification-switch report), and also the gold mall, dress shop, history, data centre, topic selection and push-switch screens. UI-side state should only be touched on the main thread. Otherwise there are crashes, lost updates or race conditions. Every such request should hand its success and error results to the main thread.

Each request method in SplashViewModel builds the same chain. It takes the repository's observable, composes RxTransformers.ioThreadTransformer(), then RxTransformers.defaultErrorTransformer(), then adds an empty doOnSubscribe and subscribes. The chain in requestOpenScreen-style code continues to requestConfig(false) on both success and error, and requestConfig passes backgroundToForeground on to onConfigResponse. From the name, ioThreadTransformer probably moves the work onto the IO scheduler and leaves the downstream callbacks there too. If so, every subscriber lambda in this class runs off the main thread. I still need to check its body in RxTransformers to be sure.

Those lambdas are where view-model state changes. They set LiveData, trigger the next request in the splash chain, and, according to the comments, show a toast for ResponseThrowable errors. On a background thread, LiveData.setValue throws. A toast or view access there is also wrong, and field writes shared with the UI become racy. The same pattern exists in many other view models, including ApplyMallViewModel, GoldDetailViewModel, DressShopViewModel, ReportViewModel, DataCenterViewModel, GameCenterViewModel, GoldMallViewModel, HappeningViewModel, FraternityViewModel, SelectTopicViewModel, BrowseHistoryViewModel, the Ali mall view models and GoldRecordDetailViewModel. It also appears in the static requestSwitchState in PushImp. So this is one project-wide fix, not a fix for a single screen.

RxTransformers already offers schedulersTransformer(). By its name it probably subscribes on IO and observes on the Android main thread, which is the usual pairing for UI-facing requests. I plan to swap to it at each call site and keep it in the same position, before defaultErrorTransformer. That keeps the error conversion and subscriber on the main thread and leaves the rest of each chain alone. I considered changing ioThreadTransformer itself to observe on main. That would silently affect any caller that deliberately wants its results on a background thread, and I have not checked that every remaining caller is UI-bound. Switching each caller to postValue was another option, but it would not cover toasts or plain field writes, and it spreads threading knowledge into every callback.

There are edge cases to keep in mind. Some subscribers chain further requests; for example, the open-screen handler continues to requestConfig. Those will now start from the main thread, which should be fine as long as each new chain also carries schedulersTransformer, since the network work stays off main. Any subscriber that does heavy parsing or disk work in its callback would now block the UI thread, so I should skim the callbacks for that. Fire-and-forget calls like actionUpdate and the notification-switch report ignore the result. For them the change mainly affects where the error toast appears, which is now also the main thread. The empty doOnSubscribe blocks run on the subscribing thread either way, so their position does not matter.

Other call sites that still use ioThreadTransformer also need a look. Any that update UI state should be switched the same way. Any that truly need background delivery should keep the old transformer. If no UI-facing callers remain afterwards, the old transformer might be worth marking as intended for background use only.

For tests, I would override the main-thread scheduler through RxAndroidPlugins and the IO scheduler through RxJavaPlugins, using trampoline or test schedulers. Then I would assert that each request delivers its success and error callbacks on the scheduler standing in for the main thread, and that LiveData values such as those behind onConfigResponse get set without errors. A focused test on the splash chain should also confirm that both success and error of the open-screen request still lead to requestConfig(false).